The todo dashboard card's overflow menu is built by reaching into PopupMenu's internal fields and its popup helper. It duplicates the anchor check and calls showPopup directly. Opening the menu should go only through PopupMenu's public API, so the card does not depend on library internals.

Right now the method creates a PopupMenu anchored at widget.anchorView with Gravity.END. It inflates R.menu.menu_todo_dashboard into the mMenu field and assigns mMenuItemClickListener directly. It then pulls out mPopup. If that helper is not showing, it throws IllegalStateException when mAnchorView is null, and otherwise calls showPopup(0, 0, false, false). All of this repeats what the library already does and ties the card to private fields. I'll switch to popupMenu.menu, setOnMenuItemClickListener, and show(). I expect show() to do the same isShowing and anchor check, but I still need to confirm that the default offsets and flags match the hand-rolled call.

The public PopupMenu constructor wants a non-null View, so I'll pass widget.anchorView!!. A missing anchor then fails at construction rather than at show time. For setOnMenuItemClickListener to accept the adapter, DashboardCallbackAdapter has to implement PopupMenu.OnMenuItemClickListener and drop the unclear x0.a_2 interface. A test should check that tapping a menu item still reaches onDoneClick through the adapter, and that the popup still opens end-aligned to the anchor.